When a sub-account is added, the generated initial password is stored in encrypt_pwd only in DES-encrypted form, which ties the stored value to the configured apis.admin.des-key. We want encrypt_pwd to hold the generated string itself, so that sending it straight to the sale system's encrypt endpoint returns exactly the digest stored in pwd, without any DES step.

Today, when a channel user is created in SubAccountServiceImpl, the code builds an 8-character string with makeRandomPassword and stores DesEncodeUtil.getEncString of it in encryptPwd. It then sends the plain string, appended raw, in a GET to encryptUrl and puts the response body into pwd. Anything that wants to match encrypt_pwd against pwd first has to DES-decrypt it with the configured key. The console test does exactly that with DesEncodeUtil.getDesString before calling the sale system's encrypt endpoint. I'll put the generated string directly into encryptPwd and build the request from channelUser.getEncryptPwd(). A local variable would work just as well, but reading it back from the entity keeps the request and the stored value the same by construction. The DesEncodeUtil import in this class then goes unused, so I'll drop it.

How the request is formed stays the same: the string is still appended raw to encryptUrl, and a null body from getForEntity still throws. I won't touch that here. Other readers of encrypt_pwd still need a look, such as any detail or login path that DES-decrypts it, and so do rows written earlier, which probably still hold encrypted values. In ConsoleJobsTest I'll remove the DES decode. The test should pin down that calling the encrypt endpoint with encrypt_pwd as stored returns pwd, alongside the existing user_code and product-count checks.